When the inbox message screen opens for a message that has not yet been stored locally, the app freezes. The lookup retries while the message is missing, and those retries block the main thread. The screen may also close even though a background attempt later loads the message. The screen should stay responsive while it waits for a late message. It should show the link once the message arrives, and it should close only when no link could be loaded. Tests should confirm both the wait and the eventual load.

When the broadcast arrives and there is a message id, the receiver calls openInboxMessage synchronously. Its retry loop sleeps between lookups on the calling thread, which here is the main thread. If that attempt fails, the receiver calls close(null). Then it starts OpenInboxMsg anyway. So a late message costs up to getMessageLoadTries() times getMessageLoadWait() of frozen UI, and the screen may already be finishing when the background task loads the link.

I'll drop the synchronous call from the receiver and keep only OpenInboxMsg. The retry loop moves into its doInBackground: query by messageId, and while the result is null and the try count is below getMessageLoadTries(), sleep getMessageLoadWait() and query again. The close-when-nothing-loaded behaviour moves into onPostExecute, which runs on the UI thread. There it calls close(null) when the url is null or empty, guarded as before. I could have made openInboxMessage itself run off the main thread, but it loads the WebView, which must stay on the UI thread, and the AsyncTask already splits the work that way. openInboxMessage stays, so its comment needs to say that it blocks the calling thread and is no longer used by the receiver.

In the test I'll open the screen for a message id that is not stored yet and idle the main looper for the inbox timeout. Then I'll check that the time spent stays below tries times wait. After that I store the message and wait for the WebView's last loaded URL to match, and I assert that the screen is not finishing. The existing test also loads asynchronously now, so it should wait for the URL rather than assert it straight away.